Playlist types are written as bare numbers (6601 for audio, 6602 for video, 6603 for text) throughout the app, and so are the file filters (123, 265). The settings code that records which playlist to resume after a restart hard-codes them too. These values should come from one shared definition, so the codes can't drift apart between files and readers can tell what each number means.

In Settings, when the app is not restarting, startMode 2 writes 6601 into sa[2] and startMode 3 writes 6602. The startup code in mme compares settings.port against those same values to decide whether to resume the audio playlist, resume the video playlist, or open the main menu. So the literals here must stay identical to the codes PlaylistStore uses. Nothing enforces that today. PlaylistStore already has TYPE_APL and indexes playlistNames with type - TYPE_APL, which suggests the codes live there. I'll reference PlaylistStore.TYPE_APL and TYPE_VPL instead of adding a second copy of the constants in Settings.

The stored value must not change. Saved settings hold the raw integer, so TYPE_APL and TYPE_VPL need to stay 6601 and 6602, or existing installs lose their resume state. The same cleanup touches mme, the canvases, MainMenuList, FileListScreen, BookReader and PlaylistStore's extension switches. The filter literals 123 and 265 should become FileUtil.FILTER_AUDIO and FILTER_VIDEO, and those two probably need checking to confirm they equal 123 and 265. A test should check that startMode 2 and 3 still serialize to 6601 and 6602.